The communities section of search results depends on types that no longer fit the rest of the search stream. Its listener still implements the older request-listener callbacks and still builds its section on the old card-bundle message and builder methods. So the entity-card lifecycle cannot use it as the callback for the communities stream, and the section cannot follow refresh state. The listener should follow the stream's refresh start, failure and completion, and build the communities row with the current tile-layout message. What users see should stay the same: a single row of community cards, capped, with a "more" link when results overflow.

Today `SquaresSearchListener` is both a `ResultObserver` and a `RequestListener`. Its `onLoading` resets a private `loading` flag, and `onLoadError` and `onLoaded` do nothing. When a result arrives, it sets `loading` to true, which presumably guards against sending the same section twice. It checks `SearchHeaderHelper.hasCards` and then assembles a `CardBundle`. That bundle holds a tile group laid out as `DYNAMIC_SINGLE_ROW` with a column-count badge. It gets up to `maxCards` cards and a trailing `CardRoot` carrying the section title. That root also carries a "more" link built from the encoded query, but only when the card count exceeds `maxCards`. The bundle is attached to a `PageRequest` of type `BUNDLE` and sent through `sendCardRequest` with code 1001.

The need comes from the code around it. `PlusEntityCardLifecycle` should hold this class as its card callback instead of a separate `PlusEntityCardResultCallback`, and whatever it registers with expects refresh-status callbacks, not the older request ones. The bundle message this class builds has also been replaced by `TileLayout`. Its extension is now `TileLayout.EXTENSION`, the trailing field is `footer`, and the presence bits live in `bitField0`. The builder methods I was calling through unclear short names now have readable ones: `setLeading`, `addGroup`, `addTiles` and `setCard`. The content check on the helper is now `hasContent`.

I'll keep the class and switch its interface to `RefreshStatusListener`. The three callbacks become `onRefreshStarted`, `onRefreshFailed` and `onRefreshCompleted`. `onRefreshStarted` takes over the reset of `loading`, and the other two stay empty as before. I could keep a second adapter class that forwards refresh events into the old names. But that only keeps two callbacks alive for one screen section, and the lifecycle already wants one object that both observes results and hears refresh state. Building the section stays the same in substance. Only the message type, field names and builder calls move to `TileLayout`, and I keep the flag value 128 for the footer bit.

The edge cases stay as they are. If `cards` is null or empty, no tiles and no footer are added, but the request with the bare tile group is still sent. When `size` is at most `maxCards`, the footer is built with a null link. Above that, the list is cut with `subList(0, min(maxCards, size))` and the footer carries `/s/<query>/communities`, with the query passed through `Uri.encode`. The `loading` flag is set before the content check, so an empty result still counts for that cycle. A fresh result only sends a request again after `onRefreshStarted`. I also need to keep the `getClass()` null checks on the range, badge and footer.

Other code has to line up too. `PlusEntityCardLifecycle` constructs this listener. Whatever registers it for refresh events probably needs a look, as do any remaining users of `PlusEntityCardResultCallback` or `RequestListener` for this stream. The receiving side of `sendCardRequest` has to read the card back through `TileLayout.EXTENSION`, not the old descriptor, or the section will render empty. I should check that reader.

A test should feed a result with more than `maxCards` cards. It should confirm that exactly `maxCards` tiles go out, the footer carries the encoded communities link, the request has code 1001, and the layout is `DYNAMIC_SINGLE_ROW`. With at most `maxCards` cards, the footer should have no link. A second result without an intervening `onRefreshStarted` should send nothing, and one after it should send again. Failure and completion callbacks should leave the state untouched.